The attachment gallery binding class no longer compiles. It imports a text adapter and a click-handler class from packages that the project does not provide. It also casts its observed LiveData slots to an unclear type, `androidx.lifecycle.G_2`. On top of that, generic code that sets the `fragment` variable by its BR id gets nothing: the binding ignores the call. The gallery should build against the real data binding and lifecycle APIs, and setting its fragment by id should work the same as calling `setFragment` directly. The other binding classes in the app need the same repair so the whole app builds.

The gallery binding class subclasses `AttachmentGalleryBindingBase` and observes five LiveData slots. Slot 0 is the counter text, 1 controls visibility, 2 is-jpg, 3 is-pdf and 4 the file name. `onFieldChange` sends each slot to a handler, and the handler ORs one dirty bit into `mDirtyFlags` when `fieldId` is 0. `executeBindings` then tests masks such as 97, 112 and 114 to decide which views to refresh. That logic is fine. What breaks is the references around it. `adapters.TextBindingAdapter` and `callback.ClickHandler` come from packages that probably do not exist in the project. Every cast and handler signature uses `androidx.lifecycle.G_2`, and it is unclear what that type is meant to be. The lifecycle library has no such class.

The fix is to point each reference at what the rest of the app really uses. The fragment's observed fields are writable LiveData, so the casts and the five handler parameter types become `androidx.lifecycle.MutableLiveData`. The text adapter becomes the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` matches how `titleText` and `captionInput` are updated in `executeBindings`. The click handler comes from `app.callback`, next to the existing `app.binding.adapters.ViewBindingsKt` import. I could instead add a local shim class named `TextBindingAdapter` so the import resolves. I won't, because it would duplicate a library adapter for no gain and drift from the sibling bindings.

The second problem is that this class does not override `setVariable`. Code that binds through `ViewDataBinding.setVariable(BR.fragment, x)` therefore never reaches `setFragment`. I'll add an override that checks `BR.fragment == variableId`, casts to `LLDAttachmentGalleryFragment`, calls `setFragment` and returns true. Any other id returns false, so a caller can tell that the variable is unknown. That needs `lv.zalvevan.droid.landlordy.BR` imported. I still need to confirm that the gallery layout declares a variable named `fragment`, because otherwise `BR.fragment` won't exist.

There are a few edge cases. If the value passed with `BR.fragment` is not an `LLDAttachmentGalleryFragment`, the cast throws. That matches how the typed setter would fail, and it is better than silently ignoring the value. Passing null casts without trouble and goes through `setFragment` as usual. `invalidateAll` and the dirty-bit arithmetic are unchanged, including the comment that bit 64 alone is enough because every mask in `executeBindings` includes it. I'm not touching the rule that only `fieldId` 0 marks a slot dirty either.

The same repair is needed in the sibling bindings. `NotesFragmentBindingImpl`, `JsonImportBindingImpl` and `RestoreBindingImpl` use missing adapter packages (`adapters` in the notes binding, `textbinding` in the other two), the JSON import and restore bindings also use the missing callback package, all three use the same `G_2` type, and they also lack `setVariable`. The notes binding uses `setTextWatcher` and `getTextString` for its two-way write-back as well, so those calls also move to `TextViewBindingAdapter`. The comments in the JSON import and restore bindings name `_internalCallbackOnClick`, but the callback method is `onClick`, so I'll correct those comments. I should search for any remaining `G_2` or old-package imports so nothing is left half-migrated.

A test should create the gallery binding and call `setVariable(BR.fragment, fragment)`. It should check that the call returns true and that the fragment is bound. A second call with an unrelated id should return false. After that, the test should post values to the fragment's counter text and file-name LiveData and confirm that `titleText` and `captionInput` show them after pending bindings run. Toggling the controls-visible value should change the toolbar's visibility. For the notes binding, a test should check that typing into `notesInput` writes back into the note LiveData.